The class for a third-party (WeChat) login is called AccountInfo3. The name says nothing about what it holds and is easily confused with other account classes. It should carry a descriptive name wherever it is used, including its logged toString output.

AccountInfo3 holds what WeChat returns: nickname, sex, head image, openId and unionId, loginType 3, and the bound user name and token. WeiXinAuth.parseUserJson builds one. AccountRequest.newInfoRequest, RuntimeDataManager, SessionManager, MiddlewareProxy and LoginQsThird all pass it around. The digit suffix is unclear, so I am renaming it to ThirdPartyLoginInfo rather than only adding a doc comment. The Kotlin import, parseUserJson's return type and its construction all need the new name. So do every other reference and the toString prefix that LoginQsThird logs through AmLog.

The catch is Serializable. SessionManager reads third_userinfo.dat with ObjectInputStream, and the stored stream records the old class name. Keeping serialVersionUID at 1L does not help. An existing file probably fails to read and, as its doc says, getThirdUserInfo yields null, so a stored WeChat session has to be made again. I accept that cost for a clearer name. A test should check that parseUserJson still fills the fields, that toString starts with the new name, and that an unreadable stored file gives null rather than a crash.